Game states (cross wins, nought wins, in progress, draw, preparing) and the one-second server polling interval are written as raw numbers all over the code. This makes the lobby, list and game screens hard to read, easy to get out of step, and hard to retune. Each state and the interval should be defined once and shared by every screen.

In ActivityPrepare the lobby polls the server and hands the game to AndroidLauncher as an online game whenever `result.getInt("state")` is anything other than 5. It then reschedules itself with a literal 1000 ms delay, whether or not the request succeeds. The same magic numbers turn up elsewhere: 0, 1, 2 and 3 for the game condition in Model, ModelNet, ModelPrimary, DrawDesk and the ActivityChoose row colours, and 1000 in every `postDelayed` call. I want named values in one place. The state codes go into a shared `Estimation` class in the base package, and the poll interval goes into `MySettings.UPDATE_TIME`, so a change to the interval affects every poller at once.

The replacement has to keep the values exactly: `who_prepare` must still equal 5 and `UPDATE_TIME` must stay 1000. Otherwise the hand-off rule or the polling rhythm changes without anyone noticing. The `state == team` and `1 - team` checks in ActivityChoose stay as they are, because they work on team numbers rather than named states. Switch cases in label() need compile-time constants. A test should check each constant's value and confirm that a non-5 state still starts the launcher.